The click-throttle helper in fw.ex makes callers read and write a view's last click time through a separate getter and setter function. Every item binder and view delegate ends up with two imports and reads like Java, not Kotlin. I want the stored click time to read and assign like an ordinary property on a View. Throttle behaviour must not change: a click counts only if it comes more than 1000 ms after the last one recorded, and Checkable views always pass.

Right now each click listener in TaskAudioItemBinder, and in the other binders and delegates that use the same pattern, calls itemView.getLastClickTime() to compare against System.currentTimeMillis(). If the gap is greater than 1000L, or the view is Checkable, it calls itemView.setLastClickTime(currentTimeMillis) and then fires the callback. The pair of functions forces two imports everywhere. It also hides that this is one value stored on the view. I'm turning it into a single extension property, View.lastClickTime, with a getter and a setter. Then call sites read itemView.lastClickTime and assign itemView.lastClickTime = currentTimeMillis, and they import one symbol. I'm not pulling the whole throttle into a shared helper. Call sites differ in what they do after the check: PickDownloadItemBinder records the time and then branches on downloadTask. So the condition stays inline, and only the access changes.

The storage has to stay on the view itself. FoundOneLiveItemBinder relies on that so the one-second window survives rebinds. The new property should use the same backing store the old functions used, so a time written through it is read back exactly. The default for a view that was never clicked must still let the first click through. Every caller must move over together, because the old names go away. That means both listeners here plus the other binders and delegates, and probably more files still to be checked. A test should pin down the strict comparison: a click exactly 1000 ms after the last is dropped, and one at 1001 ms passes. It should also check that a Checkable view is never throttled.